The message-sync runner still depends on the old `sync` package types (ChunkSyncTask, CreateChunkSync, ExtendChunkSync and the sync params). It should run on the `app.sync2` message-sync types instead. This lets the old package be retired without rewriting the runner's logic.

This file imports ChunkSyncTask, CreateChunkSync, ExtendChunkSync, ExtendSyncParams, FetchSyncParams, SyncParams, SyncSource and TimestampSyncParams from `sync`. The body uses those names and reads properties such as `source`, `startingTs` and `targetTs` off the params. The replacements in `app.sync2` have different names: MessageSync, CreateMessageChunkSync, ExtendMessageChunkSync, SyncTimestampTrigger, ChunksFetchedTrigger, MessageSyncParams, SyncPhase and ChunkTimestampTrigger. Their fields are named differently too: `trigger` and `timestamp`.

Renaming every use in the body would mean a large rewrite of logic I'd rather not touch. Instead I alias each new type to the old name on import. I also add small internal extension properties in `app.sync2` that map `source` to `trigger` and `startingTs`/`targetTs` to `timestamp`, then import them here, so the body compiles unchanged. One thing to check is `source`: it now returns FetchType, while SyncSource is aliased to SyncPhase. Any place that compares `source` against SyncSource values still needs a look. The old `sync` package can probably be deleted only after its other users move over. Tests should pin down that create and extend chunk syncs still get the right starting and target timestamps, and that the trigger is reported the same way as before.